The listener that loads recommended products casts the response data to the wrapper type it already has. The same kind of redundant cast shows up across the app. These casts add noise and lint warnings and hide the real types. They should go without changing any behaviour.

In RecommendProductFutureListener, when resp.getData() is not null, the code casts it to RecommendProductWrapper before calling getRevelentList(). That cast is probably a leftover from when getData() returned a raw or Object type. GetRecommendProductResp now appears to be typed, so getData() should already return the wrapper and the cast does nothing. I'm dropping the cast and then the RecommendProductWrapper import, which nothing else in this file uses. I'm not adding a local variable or an instanceof check, because the type is already known statically.

Behaviour stays the same. The null check on getData(), hiding mTvNoRecomPros, and the null-or-empty branch on the list all stay as they are. The same cleanup applies elsewhere: the List casts on cache get results and on UserInfoResp data, the (View) casts on findViewById, and the (int) cast on a width that is already an int. The main check is that everything still compiles without unchecked or incompatible-type errors. Beyond that, no new test is needed.